Two problems on the filter screen. First, when a picture is saved and the output file cannot be created, the save just stops, and the progress dialog stays up forever. The user is left with a spinner and no way forward. Second, the screen applies the stored filter preset when it loads, but the filter name recorded with a saved note stays at "Original" unless the user taps a filter again. A saved note can then say "Original" while showing a different filter. Both failures should be fixed: the spinner should always close, and the recorded name should match the filter applied.

Two save paths return early on a null file. One returns when photoFile or cropFile comes back null from FileUtil.getOrCreatePublicFile. The other returns when imageFile is null. Both return before the SignatureSaveTask is started, and that task is probably what dismisses the dialog when it finishes. On these early returns nothing closes the dialog, so it hangs. I'll dismiss the dialog, guarded by a null check, right before each return. I'm not moving the dismissal into a finally block or a shared helper, because on the normal path the async task still owns the dialog. The presenter has the same gap: in both branches where it decides not to launch its task, it never calls activity.hideProgress(). I'm adding else branches there that hide the progress.

The stale name comes from the load step. It reads KEY_FILTER_NAME from preferences with getStringOrDefault and passes the value straight to FilterPresets.applyFilterPreset. It never stores that value in the filterName field, and saved notes read filterName. I'll assign the preference value to filterName first and then apply the preset from the field, so both come from one value. The default stays "Original" both in the field's initializer and in the preference fallback, so a fresh install behaves the same. The Javadoc on filterName currently says the field is not read back at start, so it has to be rewritten to describe the new behaviour.

For the edge cases: the load step returns null early when baseBitmap is null, and that return comes before the new assignment. filterName then keeps its initial value, which is acceptable. Tests should cover three things. A stored preset of any non-default name should show up in filterName after load, with no tap needed. A null file on either save path should leave the dialog dismissed. The presenter's non-launch branches should call hideProgress.